Tapping a host in the player list starts playback from data the app no longer receives in that shape. The click handler still reads the first season's first server's episode list, but the media model now nests each link as a video under the season's first episode. Playback and the "next/now playing" details should come from the selected video entry, so the right link, number, image and overview show up.

Right now the click listener builds the PlaybackRequest by indexing media.getSeasons().get(0).getServers().get(0).getEpisodes().get(position), taking its url, number, image, overview and id, and it passes media.getYear() in the slot after runtime. The episode/video JSON is now read into one node type that has link, episode_number, still_path, overview and id. The links sit in the first season's first episode's video list. The adapter that builds the quality picker already moves from getEpisodeList() to getVideos(). So the listener's path is stale. I point it at getSeasons().get(0).getEpisodes().get(0).getVideos().get(position) and use getLink, getEpisodeNumber, getStillPath, getOverview and getId. I use the same path the adapter uses so that the position the user picked maps to the same entry on both screens. I don't keep a separate servers path.

The slot that took getYear() now takes media.getPremium(), in line with the adapter's move from availability to premium. I still need to check which parameter of PlaybackRequest.create that position is and whether it expects that value. The video list can be shorter than position, and the season or episode lists can be empty. The current code assumes they are filled, and so will the new code. The still image and overview may be null, and they pass through as before. A test should build a media with one season, one episode and several videos, click index k, and assert that the request carries video k's link, number, still path, overview and id.